On the forum account screen, the account cards do not reliably reload when the user taps Refresh or comes back from the screen it launches with request code 111 (probably sign-in). The cards should reload in both cases, and a second Refresh tap during a load should not start a duplicate load.

The cards are probably filled by a background load when the fragment opens. Refresh and the result from request 111 either do not trigger a new load or can start overlapping ones. Overlapping loads could race and leave the cards showing an older account. I plan to keep the running load as a field on the fragment, something like a LoadAccountTask held in loadTask. Refresh starts a new load only if the current one is missing or FINISHED. onActivityResult with code 111 and RESULT_OK runs the same reload. Routing both paths through one method is simpler than adding a separate reload path for each.

The test should check three things. A second Refresh tap during a load leaves the same task in place. After that task finishes, the card reads alice as signed in. Then the cached user is cleared, the session reset via resetSession, and bob stored. The result for 111 should then start a fresh task that shows bob as signed in.